The quantity text watcher still uses opaque local names: the clamped quantity is called `i2` and the caught exception is `localException2`. These names hide what the values mean and make the clamping logic harder to follow. Rename them descriptively, and leave behavior unchanged.

In `QuantityTextWatcher`, when the typed value exceeds `activity.maxQuantity` and `activity.sourceType == 2`, the code copies the cap into a local named `i2`. It passes that local to `changeQuantity`, uses it in the "X" label on `quantityView`, and hands it to a `QuantityTextRunnable` posted after 300 ms. The catch block calls its exception `localException2`. Neither name says anything. I am renaming them to `maxQuantity` and `e`.

I keep the local copy rather than reading `activity.maxQuantity` inline at each use. The runnable captures the value once, and the posted rewrite should use that snapshot. This is a pure rename, so the comparisons, the 300 ms delay, the early returns and `printStackTrace` all stay exactly as they are. The new local `maxQuantity` does not clash with anything in scope, because the field is always qualified as `activity.maxQuantity`. Other files do not change alongside this one, so they need no check. No new test is strictly needed, but an existing test that clamps over-cap input for sourceType 2 should still pass.